The key-procedure board fragment still depends on the old board view model in the `biz.vm` package. Board logic now belongs with the board feature, so the fragment should use the board feature's view model. Keeping it on the old class leaves two parallel board view models to maintain and lets their behaviour drift apart.

`KeyProBoardFragment` gets its view model lazily through `ViewModelProviders.of(this).get(...)` with `KeyProBoardViewModel` from `cn.nordalix.keyprocedure.biz.vm`. I want the fragment on `BoardViewModel` in `cn.nordalix.keyprocedure.board` instead. The simplest fix is to swap the import, the declared type and the class literal passed to `get`, and keep the lazy, fragment-scoped retrieval as it is. That way the lifecycle scope stays the same, and I'm not writing an adapter or a shim around the old class.

The catch is that every use of `boardViewModel` later in the fragment has to line up with what `BoardViewModel` exposes: its LiveData, the time span and root category inputs, and the statistics data it loads. I still need to check those member names and types before I call this done, and look for any other callers of `KeyProBoardViewModel` that would keep the old class alive. A test should check that the fragment shows the same board data for a given time span and root category as it did before.